Best scores do not survive a save and reload. After a restart, any level score above 255 comes back wrong, as if only part of it was kept. Scores should be restored exactly as they were saved. Separately, if reading or writing the save hits an error partway through, the record store is left open. It should always be closed afterward.

The save routine lays out each level in a 6-byte slot starting at offset 12. It stores `recordSlots[i]`, `recordUnlocked[i]` and `recordValues[i]` at offsets 0, 1 and 2 of the slot, using `writeByte`. `writeByte` probably keeps only the low eight bits, so a score like 30000 loses its high byte. The slot has room to spare, so I will write `recordValues[i] >> 8` at offset 3. That gives 16 bits per score without changing the slot stride or `RECORD_SIZE`. I still need to check that the load path rebuilds the value from offsets 2 and 3.

In the record-store routine, `closeRecordStore` runs only on the normal paths. If `addRecord`, `setRecord` or `getRecord` throws, the outer catch swallows the exception and the store stays open. I will wrap the store operations in try/finally so the store is always closed. The early return for a read with no records then closes through the finally, and the explicit close there goes away.

The test should set a score above 255, clear it, save and load, and assert it comes back. I will use 30000 instead of 99999, since 30000 fits in 16 bits.